In the video editor, tapping the music button more than once stacks up listeners. After that, a single music pick gets applied several times. Also, when saving a video fails or is canceled, the loading dialog stays on screen. The user sees only a toast and a blocking spinner. Picking music should apply it exactly once, and the loading dialog should close whenever a save ends without success.

Right now each tap on video_editor_rotateView calls RxBus.toObservableToDestroy(this, MusicHolder.class).subscribe(...) again, right before ActivityLauncher.openMusicClassify opens the picker. Those subscriptions are only disposed when the activity is destroyed, so they pile up. If someone opens the picker three times, one posted MusicHolder runs applyMusic and setOriginalSoundEnabled(true) three times. I'll add a boolean field, musicSubscribed, and subscribe only the first time. The single subscription lives until destroy and catches every later pick. I could keep the Disposable and dispose it before subscribing again, but I don't know if toObservableToDestroy returns something I can hold on to cleanly. The flag is simpler, and one subscription for the activity's lifetime is all this needs. This is all on the click handler, so the UI thread, and no synchronization is needed.

For saving, onSaveVideoFailed and onSaveVideoCanceled only show a toast, and loadingDialog stays up. I'll call loadingDialog.dismiss() inside the same runOnUiThread block, before the toast. I still need to confirm that loadingDialog is always shown before a save starts. A test should check that several music taps followed by one pick apply the music once, and that the dialog is gone after both a failed and a canceled save.